Three problems in the sticker timeline seek bar need fixing. When I drag a sticker's right handle to shrink it, its end time can go all the way down to 0, past its start, which gives an empty or inverted clip. When I drag a sticker body against the start or end of the video, its times get clamped, but the on-screen block keeps its old width and no longer matches the stored times. Detaching the view leaves old sticker and frame views behind if no disposables were ever created. Stickers should keep a sensible minimum length and the UI should always match the data.

In the end-handle drag path, when isLeftDirection is true, the new end is computed as getEndTime minus PER_MS_IN_PX times xInterval and floored with Math.max(0, ...). That floor ignores the start, so the end can drop below getStartTime. I'll floor it at getStartTime() + 100 so a sticker always keeps at least 100 ms. The comment there still says "floored at 0", so it needs updating too. The growing branch keeps its cap at videoDuration. Probably the start-handle path has a matching constraint and is worth a look for symmetry, but I'll leave it alone here.

In touchTextView the body drag shifts both times by the same interval, and the comment says the width never changes, so only the margins are set. But the branches that clamp at 0 or videoDuration set one end to the bound while the other is shifted freely, so the duration really does change. The view then stays at its old width. Keeping the stored times as they are and making the view match them is the smaller change. So after the margin update I'll call setWidthAndHeight with (end − start) / PER_MS_IN_PX and frameContainerHeight, the same conversion the margin uses, and fix the comment. I could instead keep the duration fixed and shift the other end, but that would change how the existing clamp behaves, which is more than this task needs.

dettachView currently clears subtitleViews and removes all children from dragFramesLoader and dragStickerLoader only inside the compositeDisposable null check. If nothing was ever subscribed, stale views survive. I'll move those three clears outside the check and leave only compositeDisposable.clear() guarded. Tests should check four things. Shrinking the end with a large leftward drag stops at start + 100. Dragging a body past 0 leaves a view width equal to the stored duration in pixels. Dragging past videoDuration does the same. Detaching with a null compositeDisposable empties both loaders and the list.